The team pages are being split by sport, and the team and race classes are now football-specific. The team news screen still uses the generic race adapter for its short list of recent matches. It should use the football version, so the screen stays consistent with the rest of the football team feature and keeps compiling as the generic classes go away.

TeamNewsFragment builds a short race list from raceMatchDetails. It copies up to five entries into tmp, wraps them in a TeamNewsRaceAdapter and sets that on mTeamRaseList. The list sits inside another list's header, so its height is set from its children. TeamDetailHolder now returns a FootballTeamDetail instead of a TeamDetail, which tells me the team code is being renamed to football-specific types. The adapter this fragment depends on is moving to FootballTeamNewsRaceAdapter in the same package. I only swap the import and the construction. The five-item cap, the copying into tmp and the height handling stay exactly as they are.

I'm not adding a wrapper or keeping the old adapter name as an alias. That would leave two names for the same thing, and the point is to make the sport explicit. Still to check: that the renamed adapter's constructor takes a Context and the same element list type, and that nothing else imports the old name. A check should confirm the team news screen still shows at most five recent races and the list is still measured to full height.